The thumbnail composable still uses the old shared UI and file-type APIs. It calls a dedicated file image loader and the free functions that parse and validate an extension into a file type. It also reads a property named fileSize on the resolved-file state, and that value is really a display size for the thumbnail. This should be aligned with the common image component and the extension-to-type API now used across the app, and the state field should get a clearer name. Behaviour must not change.

Today the Actual branch of Thumbnail draws the picture with FileImage, passing state.path. It decides on the video badge by running the extension through checkValue and then fromExtension, and it shows the badge when the result is FileType.Video. The Defaulted branch picks a label style by switching on state.fileSize. That value is a ThumbnailSize of MEDIUM or SMALL, not a byte count, so the name misleads. toThumbnailState builds both variants with fileSize = size.

The shared UI layer is moving to a single Image composable that takes imageUrl. UserDetails is making the same switch away from NetworkImage, so I use Image here too rather than keep a file-specific wrapper. For the badge I wrap the extension in FileExtension and call toFileType. That keeps the logic in the file-type module instead of chaining two free functions. I also rename the property on ResolvedFile to size. This touches the sealed class definition, probably in this same file or close to it, and every call site that builds or reads it. Anything else that still uses fileSize needs a look.

Some edge cases must stay the same. A null extension still skips the badge, and any type other than Video still shows only the image. One thing to check is whether FileExtension normalises or rejects values the way checkValue did. If it does not, an uppercase or odd extension could change whether the badge appears. A test should pin this down: a video extension gets the badge, a non-video or null extension does not, and the label style still follows MEDIUM or SMALL.